The detail screen's dialog actions still declare the view model as the old `VodPlayViewModel` type. The detail code is moving to `com.beldania.DetailController` as the shared view model type. This file should use that type too, so everything agrees and the project compiles.

In `DialogActionFactory`, two branches fetch the view model through `getViewModel()`, one from `owner` and one from `fragment`, store it as a `VodPlayViewModel`, and emit `Boolean.FALSE` on `playerEvents`. One is case 7. The other is the no-link path, which first shows a toast. The callers (`VodDetailCallbacks`, `VodPlayerListener`, `BitrateViewClickListener`, `VodDetailLambda`, and the refresh tasks) are switching their local types and constructor parameters to `DetailController`. Once `getViewModel()` returns that type, these two local declarations will no longer compile.

The smallest fix is to import `com.beldania.DetailController` and change the two local types. I could also drop the local and call `getViewModel().playerEvents.emit(...)` inline, but keeping the variable matches the surrounding style and the other callers. The signal must stay the same: `false` on `playerEvents` for both branches, and the toast only when there is no link. I still need to check that `DetailController` exposes a `playerEvents` field with an `emit` method. A test should assert that each path emits exactly `false` once.